In the temporary group list, a circle with no icon keeps whatever image the recycled row showed before, so it can appear with another circle's picture. Rows without an icon should show the default placeholder. The manage-group list has the same problem and needs the same fix.

Right now the bind code only calls ImageLoaderManager.showImage when bean.getCircleIcon() is non-empty. When the icon is null or empty, iv_group is left as it was. The comment says as much: it "leaves iv_group untouched". Since CommonAdapter rows are recycled, a row that last showed a loaded icon keeps showing it for a circle that has none. The fix is an else branch that sets the placeholder directly with setImageResource. It uses the same CoreLib.isWuYing() choice between wyr_blue and znr_default that the loader already uses as its placeholder, so empty and loading rows look the same.

I could instead send an empty URL through the loader and let it fall back to the placeholder. But I don't know how that loader handles an empty URL, and setting the resource directly is clearer. The comment needs to be updated to match. ManageGroupAdapter has an identical block and gets the same change. A test should bind a row that has an icon, rebind it with a bean whose icon is empty, and check that the placeholder drawable is shown in both isWuYing modes.